With a destination required, once the departure address is picked the footer button still asks for both departure and arrival addresses, though only the destination is missing. The price hint should name exactly the addresses that are still missing.

In MenuTabsAndButtonView, the footer text for estimating cost is built by prefixing preAdditive to a string resource. It is then shown through footerButton.setTextWithType as DOUBLE_LINE with the error state cleared. In the departureAddress branch, the resource used is fragment_menu_select_addresses_estimating_cost_departure_and_arrival. That is backwards: the departure is already known there, so only the arrival is needed. The branch just before it, probably the one where no address is chosen yet, uses the arrival-only string. So the two resources look swapped between these branches.

The fix is to swap the two string resources back and leave the format, error state and text type as they are. I still need to check the stopsAddress branch and any others further down for the same mix-up.

A test should enable use_destination and destination_required in the settings. It should pick a departure and then assert that footer_button_text_1 reads "For the price enter the destination".